The generated binding classes call their click and visibility helpers through several different adapter classes under different names, such as setOnClick on ClickBindingAdapters, Adapters and AnimationBindingAdapters. The heart-rate settings buttons should go through the same shared debounced-click adapter as the other screens. That keeps click behaviour consistent across screens and keeps the code readable.

Right now, whenever the 0x3 dirty bits are set, this binding wires firstButton, secondButton and thirdButton through ClickBindingAdapters.setOnClick. Each call passes a null Long interval (noValue). Elsewhere the same job is done by Adapters.setOnClick, AnimationBindingAdapters.setOnClick or BindingAdapters.setDebouncedClickListener. The other bindings are being moved to CommonViewBindingAdapter.setDebouncedClickListener, so this file should make the same move. Otherwise it stays the odd one out. Renaming the old helpers in place would not remove the duplication, so I'm not doing that.

The arguments stay as they are, including the crossed-over pairing. secondButton gets itemOnClickListener1 and thirdButton gets itemOnClickListener, as the existing comment explains. Swapping them "to match" the names would break the screen. The null interval should probably mean the adapter's default debounce. I still need to check that setDebouncedClickListener treats null that way and accepts a null listener. A test should show that each button triggers its own listener, and that a rapid double tap fires only once.